In the open-question answer screen, saving an answer record sometimes never goes through. If recordings are still uploading when the save starts, the save waits for the upload queue to finish. When the queue drains, the save is dropped unless a separate submit click happens to be pending. A failed save gives the user no feedback and leaves the screen stuck in a saving state. Playback can also pick up the wrong question's audio, and it tries to play empty or missing file paths. Saves should reliably complete after uploads finish, and a failure should be reported clearly to the user.

Today saveAnswerRecord shows a "saving" message and calls submitWork right away only when questionHelper.getQueueSize() is zero. Otherwise it relies on onComplete. But onComplete submits only when submitPending is set, and that flag belongs to the submit-click path, not to saving. So a save started while uploads are in flight is silently lost when the queue drains. The user sees the saving message and nothing follows.

I can't reuse submitPending for this, because it carries the submit-click meaning and other code probably reads it. Instead I'll add a dedicated flag, awaitingQueue. I set it when the save defers, and onComplete checks it, clears it, then calls submitWork. Clearing it before submitting keeps a later queue completion from sending the work a second time. I also set submitting while deferring, so the presenter treats the save as in progress and another save or submit isn't launched on top of it. Whether the code that reads submitting actually blocks a duplicate still needs a look. resetFlags must clear awaitingQueue along with the other two flags.

The onError handler of the save request only logs. It needs to call hideSaving, set submitting back to false so the user can retry, and show the "保存失败,请重试" toast. Without clearing submitting, a failed save would block every later attempt.

Two more defects sit nearby. In playCurrentAudio the flatMap lambda reads the field currentIndex on a new thread instead of the emitted integer. If the user moves to another question before the work runs, the wrong content is played. Using the emitted value pins playback to the index at request time, and the comment has to say so. In playAudioFile the guard uses OR: it skips playback only when the path is empty and also not existing. A non-empty but missing path therefore reaches audioRecorder.onPlay. Switching to AND makes it play only paths that are non-empty and exist on disk.

Tests should pin down several cases. A save started with a non-empty queue triggers exactly one submitWork when onComplete fires, even if onComplete fires again afterward. An onComplete with no waiting save does not submit. A save error hides the saving UI, shows the toast, and allows another save. resetFlags clears awaitingQueue. For playback, changing currentIndex right after requesting playback still plays the original question's items. A nonexistent path never reaches onPlay.